The review info section composables (ReviewInfoSection, ReviewInfoSectionBlock and their restart entry points) use project-local ResultSupplier and UnitValue types where the Kotlin and Compose runtimes use Kotlin's standard zero-argument function and Unit. Ordinary Kotlin lambdas cannot be passed as onShowReviewClick. The node factory from ComposeUiNode does not line up with the declared type, and the restart helpers return a value the runtime does not expect. The section should accept and return the standard Kotlin types, so that it compiles cleanly and can be called like any other composable.

At the moment ReviewInfoSection and ReviewInfoSectionBlock declare onShowReviewClick as a ResultSupplier. Inside the layout code, each stores the result of ComposeUiNode.Companion.getConstructor() in a local ResultSupplier named nodeFactory. The two restart entry points, ReviewInfoSectionUpdated and ReviewInfoSectionBlockUpdated, re-invoke the composable with IntBitOps.permute(changed | 1) and return UnitValue.INSTANCE. The file also calls Intrinsics.checkNotNullParameter on model and onShowReviewClick but never imports Intrinsics. That reference probably does not resolve unless something else supplies it.

The root problem is a type mismatch with the Kotlin and Compose runtimes. getConstructor() hands back a Kotlin zero-argument function, so typing it as ResultSupplier is probably wrong or depends on an unclear equivalence. Kotlin callers of the composable pass a lambda, which compiles to a Function0 and not to ResultSupplier. A restart lambda handed to a ScopeUpdateScope expects a body that yields kotlin.Unit, not a separate UnitValue singleton.

I could keep ResultSupplier in the public signatures and convert at the boundaries, for example by wrapping incoming lambdas or adapting the node constructor. That would spread adapters through every composable. It would also allocate new wrapper objects on each recomposition, which defeats the identity and stability checks the dirty bits rely on. The cleaner fix is to use kotlin.jvm.functions.Function0 and kotlin.Unit directly: onShowReviewClick in both composables and both restart helpers, the nodeFactory locals, and both return types and their INSTANCE values. I also need imports for kotlin.Unit, Function0 and kotlin.jvm.internal.Intrinsics, so that the existing null checks resolve against the standard helper.

Behaviour must otherwise stay as it is. The null checks keep the same parameter names, "model" and "onShowReviewClick". The restart helpers still force a fresh run through changed | 1 passed to IntBitOps.permute, and they keep their odd extra parameters: changed2 here, and changed1 on ReviewInfoSectionUpdated, which is passed straight through. The applier guard before node creation stays unchanged. The only thing that changes is the type that flows through; no logic changes.

This is not local to this file. The same substitution is needed in the other composables that share the pattern: IndexIcon, AuthButtons, the page loader and StarFilter. The page loader also casts a remembered lambda to ResultSupplier and passes it to ClickableButtons.Content, and that cast has to become Function0 as well. Every caller that currently builds a ResultSupplier to pass as onShowReviewClick needs a look. Once nothing references ResultSupplier and UnitValue, it is worth checking whether they can be deleted, though I will leave that until all call sites are confirmed.

A test should first pin down that the module compiles against the Kotlin standard library types. Beyond that, I want a Compose UI test that renders ReviewInfoSection with a plain Kotlin lambda, clicks the secondary button and asserts that the lambda ran exactly once. Another check should call each restart helper and confirm that it returns Unit.INSTANCE. Passing null for onShowReviewClick should still fail, with the parameter name in the message.